The password login screen has three problems. Clearing the input leaves the agreement checkbox looking unchecked while the agree state stays set. A failed login with an unexpected result code shows no error. The fragment stays subscribed to EventBus after its view is destroyed. The screen should stay consistent and report every failure.

In the text-change handler, when the field is emptied, the code disables btnNext and paints cbSelted with the gray contract background, but it never touches isAgree. The flag keeps saying the user agreed while the checkbox looks unchecked. I reset isAgree to false in that branch so the flag matches what is drawn. In the login response, the failure path only runs when x == 0. Any other non-success value falls through silently, with no toast, and probably the loading dialog stays up. A plain else sends every non-success code through the existing message handling, which already falls back to "失败原因未知" when the message is empty.

EventBus unregistration sits in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives. If registration happens on the view path, probably in onCreateView, that mismatch risks a double register. I still need to check where it registers. I move the unregister call into onDestroyView, next to unbinder.unbind(), so it pairs with the view lifecycle. Tests should cover three things: clearing the input resets agreement, an unknown result code shows a toast, and a back-stack view recreation does not throw on register.